In the photo-gallery loader task, the list that collects each photo's "Photo_Url" value is named `id`, which suggests it holds identifiers, not URLs. The name should say what the list holds, so readers don't misread it. The same misleading name appears in the movies variant of the loader.

The AsyncTask `ImageGallery` in loadmorephotos declares two ArrayLists, `link` and `id`, and creates both in `onPreExecute`. While parsing it adds `parser.getValue(e, "Photo_Url")` to the activity's `artist_photos` and then the same value to `id`. So `id` never holds an identifier. It is a second list of photo URLs, and anyone reading code that uses it will assume the wrong contents. I plan to rename it to `photo_urls` and leave the logic as it is. Only the name changes: the same values are added in the same order, and `link` and `artist_photos` are not touched.

The movies activity, loadmorephotosmovies, has a near-identical `ImageGallery` with the same `id` list filled from "Photo_Url", so I am renaming it there as well to keep the two consistent. The risk is a missed reference. I still need to check any later use of `id` in the task, such as `onPostExecute` or adapter code. A clean compile is the main check, since behaviour should not change.